Several UI tests each check, in their own hand-written way, that a group of image controls shows distinct art. The checks differ in what counts as "the same image" and in what they report on failure. One shared assertion is wanted so these checks agree and stay easy to maintain.

In the profile test I loop over seven ImageViews from profile.binding, add each drawable's getCreatedFromResId to a HashSet, and assert the add succeeds. Other tests repeat the pattern. ReferralTest and TLFantasyTeamOnGroundTest each have a private assertImagesDiffer that looks views up by id under a root. ClubSettingsInviteRolesTest inlines the loop. TLFantasyMyContestTest uses an assertNotEquals on two ids. PrivateCallTest compares GradientDrawable shape and colour rather than resource id. These are different notions of "same art", and the bare assertTrue in the profile test gives no message on failure.

I will call StandInServer.assertOwnArt everywhere, since the tests already lean on StandInServer helpers such as tap. It needs two overloads: one taking ImageViews, and one taking a root view plus ids. Its comparison rule still needs a look. It has to accept both resource-backed drawables and PrivateCallTest's GradientDrawable placeholders, and it should fail clearly on a missing drawable. A test should pin that two controls showing the same image fail and that distinct ones pass.